When another plugin registers an economy provider that takes the place of the one set in config.yml, the hoe's lore should show the player's balance from that active provider through the {tokens} placeholder. Players should see the same token count the plugin actually uses.

The existing test in EconomyProviderTest sets the economy provider to Vault, restarts, gives Steve a token finder and then registers a PlayerPointsProvider. After two harvests it checks that getAccurateTokens returns 2.0 and that the records show PlayerPoints at 2 while Vault stays at {main=0.0}. So the token count itself follows the newly registered provider. What nothing checks yet is the hoe's lore. The path that fills in {tokens} probably still reads from the provider chosen at startup, or from a value cached then, so it would show 0 instead of 2. I want lore rendering to ask whichever provider is active when the lore is built, not the one fixed at load time.

For the test, I edit hoes.yml with a regex that keeps the existing '&7Prestige: &e{prestige}' line and adds a '&7Tokens: &e{tokens}' line right after it. After the provider swap and the harvests, "inv Steve" must contain "§7Tokens: §e2". That pins down two things: the & codes are translated and the lore is refreshed after harvesting, but a balance written as 2.0 would match as well as a plain 2. The formatting of that number still needs a look.